The AOD clock page no longer matches the page base class and the change-set types it uses. The lifecycle callbacks are now named start, stop and release, not show, hide and recycle. Change sets report dirty bits through a differently named query, and the pending-bit field on entries, changes and sizes has been renamed as well. As it stands, the page does not compile, and its lifecycle overrides would not be called. Bring the page in line so it builds again, with the same show/hide behaviour and the same flag-driven updates as before.

This page subclasses WelvaVikPage2 and overrides three lifecycle hooks: onShow, onHide and onRecycle. onShow and onHide both return early while pageParams is null, and onRecycle is empty. Most of the class's work is in the apply routine. For each bit in the changes object, checked with changes.isChanged, it pushes state into clockView, except gravity, which goes to contentContainer. The bits cover visibility (1), palette (4), image (8), GIF (16), gravity (32), cities (64), options (128), the VeltaZoState (256), animation (512), plus 1024, 2048 and preview (4096). At the end it clears pendingFlags on data, data.changes and data.size.

The base page class and the change/entry types have been renamed, and this file still uses the old names. The hooks are now onStart, onStop and onRelease. The bit query is hasChange, and the field being reset is flags. Because every override carries @Override, the old method names fail to compile instead of quietly doing nothing, which is useful. The isChanged calls and pendingFlags writes fail in the same way.

The fix is a straight rename. The bodies of the hooks stay the same, the pageParams null guard stays first in both onStart and onStop, and onRelease stays empty. I could keep the old names and add forwarding methods, but the base class now drives onStart, onStop and onRelease, and keeping both sets of names would leave dead code behind. Every bit value stays exactly as it is. So does the pairing of each check with `refresh`, except for the gravity check, which is paired with `create`. That asymmetry already exists and is not mine to change here. The palette check also stays gated by ClockPackUtils.isContrastAdjustable.

I need to confirm that hasChange means what isChanged meant, a test of whether the given bit is set. An inverted or exact-match meaning would quietly break every branch. Likewise, flags has to be the same bitmask that the producers set, so that writing 0 still tells them everything was consumed. The comment about clearing pending flags on the entry, its changes and its size still describes the behaviour, although it still speaks of "pending flags". The null checks on data.changes and data.size stay in place, so a missing changes or size object is still handled.

No other file is touched. Any other WelvaVikPage2 subclasses, and any other callers of isChanged or pendingFlags, probably need the same treatment. I should check that they have already been migrated, since a half-finished migration elsewhere would block the build anyway.

A test should create the page, call onStart and onStop before pageParams is set, and assert that nothing reaches the clock view. After params are set, the same calls should reach it. For apply, I would set single bits such as 8, 256 and 4096 and verify that only the matching extension call on a mocked clockView fires. With refresh true, every applicable branch should run. After apply, flags should be zero on data and on its changes and size, including the case where changes or size is null.